The image card's content builder no longer compiles against the current design-system components. Its calls to the brand square, illustration icon, action list item, rating stars and text title still pass arguments under names those components no longer accept, so the card cannot build. Callers only ever see the finished card, which must keep rendering each variant exactly as before: the same sizes, the same three-star rating, the same large trailing icon, the same padding, and the same test tags. The card's calls should match the components as they are declared today, so the module builds again.

`getContent(style: IdsImageCardStyle)` branches on the card type and builds each variant from a few design-system pieces. Depending on the variant, it uses an `IdsBrandSquare` or an `IdsIllustrationIcon` fed by `style.type.image`, an `IdsRatingStars` driven by `style.type.rating` and `onRatingChanged`, and then either an `IdsActionListItem` or an `IdsTextTitle`. Every call uses named arguments, except for a bare `false` in each `IdsActionListItem` call. The names it uses are `imageCode`, `iconSize`, `idsRatingType` and `state`.

Those names are stale. The brand square and illustration icon now take the image as `image`. The rating stars take their star count as `type`. The text title takes `stateType`. The action list item's icon size is `iconRightSize`, which also makes clear that the value sizes the trailing icon. A named argument that matches no parameter is a hard compile error in Kotlin, so this file stops the whole module from building. The same kind of renaming is under way across the library. The drop-list item, the alert view and the new direction button all move to names like `stateType`, `labelSize`, `labelFont`, `iconCode` and `size`, so I'm treating the new names as the intended API and not as an accident to revert.

One option is to add overloads or deprecated aliases on the components that still accept the old names. That would keep this file untouched, but it doubles every component's surface and works against the effort to make the names consistent. Another option is to drop the names and pass everything by position, which would not care about renames. But positional calls break quietly if the parameter order ever changes, and several of these parameters are enums with similar shapes, where a swap could still compile. So I'll keep named arguments and just rename them at each call site. The values stay exactly as they are: `IdsBrandSquareSize.MEDIUM`, `IdsIllustrationIconSize.SMALL`, `IdsRatingStarsType.THREE_STARS`, `IdsIconsSizeType.LARGE`, `IdsTextTitleStateType.BASE`, and the existing theme paddings and test tags.

The awkward spot is `IdsActionListItem`. It mixes named arguments with a bare `false` that the in-file comment calls the fourth positional argument. Kotlin only accepts that when every named argument before it is in its own position. I'm only renaming `iconSize`, which comes after the `false`, so the arguments before it and the `false` itself stay as they are. I still need to check in the component's signature that `iconRightSize` is the parameter the old `iconSize` used to mean, and not some other size parameter. Otherwise the large icon would quietly land on the wrong side. The same concern applies to `type` on the rating stars: it has to be the star-count enum and nothing else.

The renames repeat across many variants: four `IdsActionListItem` calls, four `IdsTextTitle` calls, three rating-star calls, and several brand-square and illustration-icon calls. I'll go through every branch of the `when`, not just the first match of each, since one missed call site is enough to keep the build red. Other callers of these five components elsewhere probably need the same treatment, and I'll let the compiler find them.

Once it compiles, the tests should pin down that behaviour has not moved. For each card variant, a Compose UI test should find the expected tagged nodes: `TestBrandSquare`, `TestIllustrationIcon`, `TestRatingStar` and `TestTextTitle`, depending on the variant. A test should also confirm that clicking the action list item still calls `style.onClick`. If rating changes can be simulated, one more check should make sure `onRatingChanged` still fires after the `type` rename.